The track-info dialog in this audio activity builds its live-stream and file callbacks as long anonymous classes inside the dialog-creation code. That makes the result handling hard to read, and hard to test or share with the sibling audio activities that do the same work. The live-stream skip rule is also loose: any lookup error marks the stream's uri so it is never queried again. The wanted behaviour is that a stream is skipped only after its status page could not be read. File and asset results should look exactly as they do today.

Today, when DIALOG_PROGRESS_TRACK_INFO's case runs for a live stream whose uri passes isNewHtml, it builds an anonymous MetadataTask.OnTrackInfoListener. Its onError stores item.uri into lastHtml for every error, whatever the code, and its onTrackInfo calls showTrackInfo. For files and assets, an anonymous TrackInfoCallback clears metadataTask and gettingTrackInfo on the calling thread. When handler is non-null it posts a runnable that removes the progress dialog, fills trackInfoTitle, Album, Artist, Year, Shoutcast and Description, resets the scroll and shows DIALOG_TRACK_INFO. The title is item.title when the embedded title is empty. Otherwise the description follows after two line separators, and that branch dereferences item.description without a null check.

I want both callbacks to be small named classes that take the activity and the item, so the dialog code shrinks to a constructor call. The sibling activities get the same treatment, so the pattern stays consistent. Keeping them anonymous and only trimming them would leave the logic untestable apart from the dialog switch. The cancel path and onDestroy keep working through metadataTask, because the task is still created and stored the same way. The new listener has to narrow when lastHtml gets set. It should record the uri only when the status page truly could not be read, probably the same -1 and -3 codes the related activity now documents, so a transient failure does not block a stream for good. I update the comment at the call site to say that lastHtml means the last unreadable status page.

The file callback's field updates could move inside the posted runnable, as the related activity does, so every state change happens on the main thread. That needs a check that nothing relies on gettingTrackInfo being cleared before the post. The null-description case also needs a look; I should not make it worse when moving the code. If handler is null the result is dropped, and the moved code should keep doing that.

Tests should pin down the title formatting. An empty embedded title gives item.title, and "T" with "D" gives T, two line separators, then D. They should also cover trackInfoShoutcast being cleared and trackInfoDescription being set to item.description. For streams, lastHtml should be set only for the unreadable-page codes, and isNewHtml should then skip that uri while still querying others.